The UI tests have several helpers that look up a view by its text, with similar names such as `findText` and `find` spread across different test classes. A reader cannot tell from a call site whether a lookup needs an exact match or only a partial one. The comment tests' helper matches any text view whose text contains the given string. Its name should say so, so tests read unambiguously.

`MyCommentsTest.findText` walks a view tree depth-first and returns the first `TextView` whose text contains the given string, or null. It does not check for equality. The name hides that. Other test classes have their own look-alike helpers (`Myinfo.find`, `Screens.findText`), and those are probably moving to a shared `TestBackend.withText`. With that shared helper around, a `findText` that quietly does substring matching is easy to misread as the same thing. I don't want to fold this one into `withText`: the comment tests probe long review texts inside rows whose text may include more than the probe. A stricter match could break them, unless I first confirm what `withText` actually does. So I keep the behaviour and rename the helper to `findHolding`. I also add a one-line doc comment saying it returns the first text view whose text holds the string, or null.

Every caller has to follow the rename. That means the recursive call inside the helper, `shown`, and the comment-screen tests in `MyCommentsTest`. It also means the callers in `OlderCommentWindowsTest`, both the reply-window lookup and the city comment wait, plus `CommunityTest`. The depth-first, first-match order stays, so the `getParent()` hops to the row's `ctReply` button still land on the same row. No new test is needed. The existing comment, reply and community tests passing unchanged is what shows the rename kept the behaviour.